Several local variable names in the shared utility class say something other than what they hold. The buffer in readFile is called newLine, yet it builds up the whole file's contents. In the connectivity check, the flag for a connected MOBILE network is named network. In loadSearchSuggestion, the search preferences are held in a variable called favourite. In showMyToast, the two timers are time1 and time2, which gives no hint that one keeps showing the toast and the other ends it. I'd like these renamed so the code reads honestly. Behaviour must not change at all.

In readFile, the string called newLine is concatenated line by line until br.readLine() returns null, and then it is returned. It is really the whole file's content, so I'll name it content. The network check loops over getAllNetworkInfo and sets wifi for a connected WIFI entry. It sets a flag called network for a connected MOBILE entry, then returns wifi || network. Since the other flag is wifi, naming this one after its type, mobile, makes the return line read naturally. In loadSearchSuggestion, the preferences file is "serach" and the variable is favourite. Nothing here concerns favourites, so the neutral name preferences fits.

showMyToast is the case where the name matters most. One timer reschedules toast.show() every 3000 ms starting at 0. The second fires once after duration, cancels the toast and stops both timers. I'll call them showTimer and cancelTimer so each one's job is clear at the cancel site. I'm leaving the "serach" file name and the "suggestion" key as they are. They are stored keys, and changing them would orphan suggestions users have already saved. Correcting the spelling would need a migration, which is outside this cleanup.

Every name touched here is a local, so callers elsewhere are unaffected. This goes along with similar renames in WikiFragment and MoreGamesActivity, where the icon shown after a failed check becomes noInternetIcon, and in MoreGames2Adapter. I'm not changing any logic, so existing behaviour is the thing to confirm. readFile should still return the lines joined without separators. The connectivity check should still return true when either WIFI or MOBILE is connected. showMyToast should still stop repeating after duration.